The host example waits for the Appsflyer invite-link callback with its own hand-rolled sleep-and-idle loop. The Appsflyer tests do the same thing through a helper that only works inside the test base class and only counts results. One shared, condition-based wait is wanted for both, so the timing behaviour stays consistent.

Right now HostExample polls `linked` up to 100 times, sleeping 100 ms and idling the main looper on each pass. AppsflyerHost has `awaitResults(count)`, which runs the same loop but is protected and tied to `results.size`, so code outside the base class cannot use it. The SDK answers from a background thread and posts the callback to the main thread, so every caller needs the same sleep-and-idle pattern. Having two copies invites drift in the limit or in which looper gets idled.

I'll lift the loop out as a top-level `awaitSdk(done: () -> Boolean)` next to AppsflyerHost. It takes a predicate, not a count, so the host can wait on a boolean flag and the tests can wait on `results.size >= n`. The cap stays about 10 seconds. Like the old loop it returns quietly on timeout, so the assertions that follow still report the failure. The Appsflyer test call sites switch to the predicate form. HostExample needs the import and probably no longer uses its local `looper` for this wait. That variable may still be used elsewhere and needs a check.